The car list screen breaks in two situations. First, when a member without a card turns on a parking pass, the app asks them to register a payment method first. If they tap "등록하기", the card list opens, but when they come back the car list stops responding: tapping "대표차량 설정" no longer brings up its confirmation. Second, rotating the phone while the smart-charging consent sheet or the charge-percent sheet is open can lose the list or break the screen. After either case the list should still show the cars and still accept taps.

On the car list, flipping the parking-pass switch for a member with no cards opens the "결제수단을 먼저 등록해주세요." prompt. Its "등록하기" answer starts CardListActivity. After that, the list appears to stay locked, probably because some pending or busy state from the switch flow is never cleared on the way out to the card screen. The "충전 정보 변경" flow is similar. It opens a consent sheet, and once "동의" is tapped it opens a sheet for choosing a percent. Those sheets are probably bound to instance state that a configuration change throws away, or they get restored in a way that leaves the recreated activity's list empty or unusable. The CarForm and voucher charge-number screens seem to have the same rotation weakness, so the rotation fixes there belong with this work and each gets a small test of its own.

My plan is to fix these where they start, in the activity and sheet lifecycle. A test-only workaround like dismissing sheets before rotating would hide the bug, so I am not doing that. The card-registration branch has to release whatever guard the switch set, the same way the cancel branch does. The sheets have to either survive recreation cleanly or be dismissed without dragging the host's state down with them. I still need to check how the sheet fragments reach back to CarListActivity after recreate, because a stale activity reference is the likely cause.

For the first test I remove the only card from the fake server data and open the list. I flip the first SwitchCompat and answer the prompt with "등록하기". Then I assert that the next started activity is CardListActivity, tap "대표차량 설정", and assert with assertNotNull that the "대표차량을 변경하시겠습니까?" dialog appears. That last check shows the list still takes taps after the round trip.

For rotation I build CarListActivity through an ActivityController so I can call recreate. I test both sheets in one test. I open the consent sheet, recreate, and assert that "34나5678" is still shown. Then I open it again, tap "동의" to reach the percent sheet, recreate a second time, and check the same plate. Covering both stages matters because they are different sheet states and either one could fail on its own.